When "Rate now" is tapped in the rate-app popup on a device with no app that can open the Play Store market link, the popup crashes. It should instead fail quietly: the popup stays open and nothing is saved.

Right now rateNowClick builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing on the device resolves that link, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. The existing comment says the exception skips the save and leaves the popup open, but an uncaught exception does more than skip the save. The part about the don't-show-again flag not being written is true.

I'll wrap startActivity in a try and catch ActivityNotFoundException, returning early. That way the SharedPreferences write under KEY_RATE_APP_SHARED_PREFERENCES_DONT_SHOW_AGAIN still happens only after a successful launch, and the comment can be reworded to match. I could fall back to a web URL instead, but that is a different behaviour and would need its own handling, so I'm leaving it out. A test should check two cases. When no activity resolves the intent, the click must not crash and the flag must stay unset. When the launch succeeds, the flag must be set.